The promote dialog's photo callback and the editor's cover-image picker are written against two different picker listener interfaces, with different method names and different temp-image holders. There should be a single image picker contract, with one temp-image store shared by both. Then the promote photo and the cover image go through the same pick-scale-store flow and stay easier to keep consistent.

PhotoPickerCallback currently implements PhotoPickerListener. In selectPhoto it reads an index from PhotoSource.getSelectedIndex and returns that source's PhotoInfo. onPhotoPicked opens the stream for the same index and caches it under a key built from the stream's hash code. CoverImagePicker does the same dance through ImagePickListener and PickedImage, under other names. I want one framework contract instead. ImagePickCallback has getOutput, onImagePicked and onCancelled, and TempStorage hands out slots in a ring through allocate, with getEntry to write and openInputStream to read. The picker then writes the scaled PNG into whatever entry getOutput returns. Both callbacks become straight renames onto that contract rather than something new wrapped around the old listener types. Keeping the old interfaces alive next to the new one would just keep the two paths apart.

The ordering still matters. index stays -1 until getOutput runs, and onImagePicked reads the slot recorded there, so I update the comment to the new method names. The picker calls getOutput before onImagePicked, so the order holds in the normal path. The constructor now takes a TempStorage, so whoever builds PhotoPickerCallback probably needs a look, as do any other users of PhotoSource. The cache-key logic is left as it is. Tests should pin down two things: that allocate wraps back to 0 after the last slot and that clear deletes the slot files, and that the picker scales into the slot while keeping proportions and reports the picked path and its raw bytes.